The lawyer data submission screen misbehaves in several ways. A failure to save a captured image still lets the upload go ahead. Long-pressing an image opens the dialog but the press also falls through to the normal handling. Counters carry over into a later submission. Each new submission should start clean and skip uploads of images that were not saved.

In the two image-saving blocks, a FileNotFoundException is caught and only printed. The finally block closes bos, and then execution carries on as if the file had been written, so any later step probably works on a missing or empty file. Returning from the catch stops that path. The finally block still runs first, so the stream is still closed. The long-click listener shows img_dialog but returns false, which tells the framework the event was not consumed. The regular click may then fire as well, so it has to return true.

When the charge request succeeds with code "1", title_id is taken from ChargeResult. The count and count_img progress counters are not reset there, so a second submission probably starts from stale totals. Resetting both to zero at that point scopes them to one title. A test should check that a second submission counts from zero, that a long press opens only the dialog, and that a failed save leads to no upload.